A player who has a crow on a shoulder sees nothing there. ShoulderCrows records which shoulders hold a crow, but that never reaches the player's rendering. Crows on a player's shoulders should be drawn the way the game draws shoulder parrots, so players can actually see them.

Right now this mixin's extract hook only calls ChickenGlideClientEvents.onExtract after the living-entity render state is filled. The layer registration hook in the client event handler is empty, and its comment says why: ShoulderCrows knows which shoulders hold a crow, but no render state carries that to a layer. A render layer's submit only gets the render state, not the entity, so the per-shoulder flags have to be copied onto the state during extract. I'll put that in a static onExtract on a new shoulder-crow layer. The layer stores the flags through Fabric render-state data keys and is called from this same extract injection, right after the glide call. I'm not adding a second mixin on the player renderer, since this injection already gets every living entity.

Non-player entities have to be skipped. The layer reads the flags with Boolean.TRUE.equals, so an unset key draws nothing. The layer gets registered only for PlayerRenderer. A test should check that each shoulder's flag matches ShoulderCrows.onLeft and onRight. It should also confirm a crow is drawn only on a shoulder whose flag is set.